The Compose size modifiers (fill-max-size and width, fixed size, width, height) are reached through `androidx.compose.foundation.layout.d_2`. That name says nothing about what the class holds, and it sits beside `PaddingKt`, which is named properly. Every screen should refer to these modifiers under a readable name that matches `PaddingKt`, so layout code is easier to follow. Layout and behaviour must not change.

In this file the root modifier calls `d_2.b(companion, 1.0f)` to fill the available size before `a_2.b` applies `AppBrushes.background`. The header image is sized with `d_2.h(..., 270)` around padding built from `PaddingKt`. The column later takes the `FillElement` stored in `d_2.b`. Every one of these is a size modifier, but the owner name `d_2` hides that, while `PaddingKt` right beside it is clear. I am renaming the holder to `SizeKt` so the size helpers read like the padding helpers. Adding wrappers or aliases would leave two names for the same thing, so I am not doing that. The members keep their names (`b`, `c`, `d`, `h`, `i`) and their argument order, so every call site keeps its values and nesting order.

The rename has to reach every user at once, or the build breaks. AddTimeContent, PageContent and VpnHomeScreen use the same calls and change together. Other call sites probably exist and still need a search for `layout.d_2`. The `Z`/`Y0_2.l` group pairing is untouched, so the slot table is not at risk. No behaviour should change. The test is that the project compiles and the connect-state screen looks as before: background fills the screen, the header image has 32 top padding, 80 horizontal padding and a size of 270, and the column fills the box.